The Member serializer still does its "should this null field be written?" check by calling shouldEncodeElementDefault directly with each element's index. The Metadata and Channel serializers are moving to one shared check, and Member should do the same so that all hand-written serializers decide this the same way. Output must not change. A null member field such as nickname or timeout should be written only when the encoder asks for defaults, and left out otherwise. Every non-null field should still be written in index order.

Today Member's serialize writes six elements, indices 0 through 5. Each one is guarded by shouldEncodeElementDefault(descriptor, i) or a non-null check, and then encoded with encodeNullableSerializableElement. The roles slot goes through the lazily resolved serializer at index 3, using the KSerializer<Any> cast. The other serializers now use the shared extension D(descriptor) from package vc. Its documentation says it drops the index because no encoder in the app reads it, and that Json decides only by its encodeDefaults setting. Member is the one left calling the raw method.

I will replace each of the six guards with output.D(descriptor) and add import vc.* so the extension resolves from app.model.schemas. The encodeNullableSerializableElement calls stay as they are, with their indices, serializers and the roles cast unchanged. Unlike Metadata, I am not swapping those for the short aliases here. That keeps the change limited to the default check. The one real risk is the dropped index. D always passes 0, so an encoder that answered differently per element would now behave differently for indices 1 through 5. The helper's note rules this out for the app's encoders, but any custom CompositeEncoder in the project probably deserves a quick look.

A test should serialize a Member with every field null, once under Json with encodeDefaults off and once with it on. The first should give an empty object and the second explicit nulls for all six keys. It should also round-trip a Member with roles and avatar set, to confirm that the non-null fields still come out in index order.